The video holder contract has been reorganised. Its interfaces now live in a separate package, and most methods have been renamed, such as the calls for attaching to a container, toggling playback, and supplying tracking data. The per-item reporting helper has also moved. The base video item class still calls the old names, so it no longer builds against the new holder API. It needs to follow the new contract without changing what it does. Every video item on the page depends on this class to start, stop and report the small-window player.

ItemVideoBase drives a video window holder through its whole lifecycle. When it starts playback, it hands the holder a callback that exposes mUTProperties and attaches the holder to mVideoWindowContainer. Only if that attach succeeds does it register itself as event and state listener, pass the video list and the loading/error flags, and then mark the holder as playing. When it stops, it clears the playing flag. It detaches from the container only when unSelect is false, reports the status, clears the callback and removes its event listener. Elsewhere the class pushes a refreshed list, toggles screen-on, builds the window-status tracking map, and fills mUTProperties from the old UT helper.

The holder interface now exposes different names for the same operations, and EmptyVideoHolder already implements them. Attach and detach are addToParent and removeFromParent. The playing toggle is setSelected. The list is set with updateVideoList, the loading/error flags with setLoadingErrorVisibility, and screen-on with setKeepScreenOn. The callback setter is setExtraInfoProvider, and the callback's own getter is getExtraInfo. The event-listener pair is setVideoStateListener and removeVideoStateListener, while the state listener goes through setEventCallback. On the concrete base holder, the tracking-map builder is buildTrackMap. Item properties now come from ReportHelper.getItemReportProperties. Other callers, such as BusinessActivity using setSelected and ItemVideoCommon calling stopPlay, are moving the same way. This class is simply the one still on the old vocabulary.

I want a mechanical rename with no behavioural change, not an adapter that keeps the old method names alive. An adapter would leave two vocabularies in the codebase, and the rest of the callers are already on the new one. The listener names are the part I have to be careful with. The event-listener slot is now called setVideoStateListener and the state-listener slot is setEventCallback, which reads as if they were crossed. So I keep the explicit casts, VideoHolderEventListener for the first and VideoHolderStateListener for the second. That way the compiler confirms each object goes to the parameter type it did before, whatever the names suggest. The renamed slots start with "set" where the old event one started with "add", so they may now be single-slot. That does not matter here, because this class registers only itself, but it is worth a look.

The ordering must stay exactly as it is. Listeners, list and loading flags are applied only when addToParent returns true, and setSelected(true) comes last, after the holder has its list. On stop, setSelected(false) comes first, and removeFromParent runs only when unSelect is false. In the window-status runnable, the instanceof VideoHolderBase branch still calls the concrete builder with a null entity. The fallback branch goes through mVideoUTGetter, which still returns mUTProperties itself, so the window_status put still writes into that shared map. The null fallback in updateUTProperties, which uses mData.report, stays as it is. The comment there still mentions UTHelper, so I will update its wording.

I still need to confirm that this file's imports of VideoHolderCallback and the two listener types resolve to the new interfaces package. I also need to check that ReportHelper.getItemReportProperties takes the same (data, boolean) arguments and returns a ConcurrentHashMap, and that subclasses overriding any of these paths compile.

A test should use a recording fake holder. When addToParent returns true, it should assert that the listeners, list and loading flags are set and that setSelected(true) is the last call. When it returns false, none of those should happen. A stop with unSelect true should skip removeFromParent, and a stop with false should call it. In both cases setSelected(false) should come first, and the provider should be cleared afterwards. Finally, the non-VideoHolderBase window-status path should write into mUTProperties.